In the "my followed" screen, the code that builds the three pager pages (favourite activities, packages and merchants) keeps each inflated page in a local named my_order_listview1, 2 and 3. That name is wrong twice over. The variable holds the whole page layout, not a list view, and the screen is about followed items, not orders. Readers mix these locals up with the real list fields, my_followed_listview1 to 3, which are assigned right next to them. Please rename the page locals so they clearly mean the followed page content. Behaviour must not change.

Today each of the three pages is built the same way. It inflates R.layout.my_order_content with no parent, stores it in a local called my_order_listview1, 2 or 3, and looks up the DragListViewFooterGone and the no-data TextView inside it. It then adds the inflated root to viewList. So the local is the page root. The list is the field my_followed_listview1, 2 or 3. Having both "listview" names side by side, one a layout root and one a real list, makes the code easy to misread. The "order" part comes from the shared layout name, which has nothing to do with this screen.

I'll rename the locals to myFollowedContent1, 2 and 3. "Content" matches what the object is, the inflated page content, and it lines up with the layout name, which ends in _content. The obvious alternative, following the my_followed_ snake-case style of the fields, would give something like my_followed_content1. That sits too close to the field names and brings the mix-up back. I'm also leaving the layout and the R.id names alone. my_order_content is probably shared with an orders screen, so renaming it would mean changes outside this file for no real gain. The comments about inflating without a parent and about page order matching the tab indexes stay as they are.

These are method locals, so nothing outside this block can refer to them. The rename only has to be consistent at each use: the inflate assignment, both findViewById calls, and the viewList.add call, in all three blocks. If I miss one, it won't compile, because the old name would no longer exist. The order of viewList.add calls must stay 0 to 2, since DoClick, select and the refresh dispatch rely on those indexes. The listeners, no-data texts and field assignments stay the same.

There's no behaviour to test beyond a clean build. A quick manual check is enough: open the screen, swipe through all three tabs, and confirm each shows its own empty-state text and still refreshes. That confirms the pages were still added in the same order.